The helper class in com.xiaomi.onetrack.util that reads streams into byte arrays, closes streams quietly and disconnects HTTP connections quietly is named HexUtils. It has nothing to do with hex encoding. That name misleads anyone reading HttpUtil, EventUploader, EventCache or DeviceUtil, and it invites people to look for hex conversion there or to add unrelated code to it. The class should carry a name that says it holds stream and connection helpers. Every caller should use that name, and behaviour must not change at all.

Right now HttpUtil calls HexUtils.readBytes to drain the response InputStream in both request paths. In the finally blocks it calls HexUtils.closeQuietly on in and out and HexUtils.disconnectQuietly on conn, and one earlier finally wraps disconnectQuietly in its own try/catch. The class doc already says "Stream and connection helpers", so the name is the only thing that is wrong. I'm renaming the class to IoUtils and leaving the method names and signatures exactly as they are. That means every call site only needs its class qualifier swapped.

I'm not going to split the class or move readBytes into HttpUtil, even though HttpUtil is its heaviest user. EventUploader, EventCache and DeviceUtil also depend on closeQuietly, so a single shared I/O helper with a truthful name is the smallest correct fix. I'm also not keeping a deprecated HexUtils shim. The class is internal to the SDK, and every reference is updated in the same change, so a shim would only keep the misleading name alive.

Along with HttpUtil, the same swap goes into EventUploader's gzip/output stream cleanup, both reader and writer cleanups in EventCache, and the buffer cleanup in DeviceUtil, with the imports adjusted where a file has one. After that I still need to grep the rest of the project, including any ProGuard or keep rules and reflection strings, for remaining HexUtils references. Since behaviour is unchanged, testing mostly means the build compiling cleanly. Beyond that, a small test of IoUtils should check that readBytes returns exactly the bytes of the stream, and that closeQuietly and disconnectQuietly accept null and swallow exceptions thrown from close, just as the existing finally blocks expect.